The token manager can tell whether an auth token exists, but an activity has no way to start a Google sign-in with it. Nothing lets the user pick a Google account, nothing handles the picker's result or the result of a recovery screen, and callers cannot register for errors or read the token once fetched. Screens that need Google access are stuck. An activity should be able to start the sign-in, forward its activity results, and get either a token or an error code back, including when the user cancels.

Today TokenManager only reports whether authToken is non-null and holds a TokenFetchTask that fetches a token in the background. When that task hits a GooglePlayServicesAvailabilityException, it reads the status code from a field called `a`, which is unclear and fragile. I will use getConnectionStatusCode() so GooglePlayServicesUtil.getErrorDialog gets its code through the public accessor.

The missing parts are the entry and return points. I will add setCallback and getAuthToken, plus a doLogin that starts AccountManager.newChooseAccountIntent limited to the "com.google" account type, with request code 1002. The activity must pass its results to a new onActivityResult. For 1002, and for 1003, which is probably the code the fetch task uses for the recovery screen, I read KEY_ACCOUNT_NAME from the returned intent. I start a TokenFetchTask with that account and the scope the manager was built with, which lives in a field oddly named accountName. The account picker already exists, so I rely on it instead of building an account list myself.

Edge cases: data can be null, and the user can cancel. Both report onTokenError(3). A return from the Play services dialog (1004) reports onTokenError(1). Each callback use is guarded, since setCallback may never have been called. Each hosting activity still has to forward onActivityResult, and that needs a look. Tests should cover cancel, null data, a valid account starting a fetch, 1004 giving error 1, and no crash when no callback is set.